The pull-up test helpers are scattered. `loadMore` lives in ViewHistoryTest, and `loadMoreFails` lives in MeTest. Tests outside the Me screens have to reach into those classes, and DeviceTest rolls its own failed pull-up. The helpers should be shared by every screen test so each failed-page check works the same way.

Right now `ViewHistoryTest.loadMore` finds the `mOnLoadListener` field of `SwipeRefreshLayout` by reflection and calls `onLoad()`. `MeTest.loadMoreFails` wraps that in `offline(...)` and waits until the screen's `page` field is back to the value it had before. BookmarksCommentsTest and ScreenshotFeedbackTest call through ViewHistoryTest. MyVideoActivityTest extends AppTest, not MeTest, so it reaches over with `MeTest.loadMoreFails`. DeviceTest writes its own offline pull-up and checks that `page == 1`, which hard-codes the value instead of comparing against the page before.

Both helpers belong in AppTest, the common base, as public statics. Every test can then call them unqualified. The alternative is leaving them where they are and widening their visibility, but that keeps the odd cross-class calls. Once they move, ViewHistoryTest no longer needs its `SwipeRefreshLayout` and `Field` imports, and MeTest drops its imports as well. DeviceTest's hand-written version becomes a call to `loadMoreFails`. That path probably differs a little, since it goes straight to the listener rather than through `BusinessTest.pullUp`. The existing tests should pin down the same behaviour as before: after a failed load the page is given back, and the next pull-up loads the following page.